The data-binding implementation for the car type list screen calls its binding adapters and its XRecyclerView through names whose meaning is unclear: several different adapter methods are all called `a`, and the refreshing state goes through `h`. Because the overloads are told apart only by argument types, a reader cannot tell which call sets the view state, load-more, load-more state or the refresh/load-more commands. That makes the code hard to check against what the adapters and the recycler view probably expose. Each call should use the real, descriptive method name, with behaviour kept the same. The same pattern appears in other binding classes and should be fixed there too.

In `executeBindings`, most dirty-flag blocks hand a view-model value to a binding adapter. The view state is cast to `MultiStateView.ViewState` and passed to the multistateview adapter's `a`. Under mask 0x68 the load-more-enabled value goes to the xrecycleview adapter's `a`. Under 0x70 the total goes to another `a`, and under 0x60 both commands go to a third `a`. Under 0x64 the refreshing value goes to `xRecyclerView.h`. Which overload runs depends only on the static type of the argument. So the load-more flag and the total could end up in each other's method if a field type changes, and nobody reading the code would notice.

I am replacing each call with the descriptive method it stands for. These are `setViewState`, `setLoadingMoreEnabled`, `setLoadMoreState` and `onRefreshAndLoadMoreCommand` on the adapters, and `setRefreshing` on the recycler view. I am not adding short aliases to the adapter classes. That would keep the unclear names alive and leave the overload ambiguity in place. I still need to confirm that these method names exist with matching parameter types in the adapter classes and in XRecyclerView.

Arguments, masks and order stay the same. The view-state cast still throws `ClassCastException` for a value of the wrong type. The refreshing value still falls back to false when the view model or field is missing. The other binding classes follow the same pattern: deps, goods list, information fragment, inventory equipment, and one more that also uses `clickCommand` on the view adapter. They need the same renames, including the plain ViewBindingAdapter click calls. A test should bind a view model and check four things. Changing `refreshing` should toggle the recycler's refresh state. The load-more flag and the total should reach the load-more-enabled setter and the load-more-state setter respectively. The refresh and load-more commands should fire on pull and on load-more.